The ticket-grabbing task creation screen is wired to the wrong requests. Choosing seats or changing passengers asks the server for a train and seat recommendation, when it should refresh the success rate shown for the current direction. The acceleration package price is never refreshed. Request failures are silently dropped. The screen also no longer matches the renamed shared toolbar, navigation, date-format and ticket-service helpers. Seat and passenger changes should refresh the success rate, and seat changes should also refresh the package price. The recommendation should be requested only at the submit check. Results and errors should be shown to the user.

Today, a non-empty seat choice calls `onRobNewestUrl` and then `onRobCommend` with the stations ordered by `fromStart`. Both passenger branches also call `onRobCommend`, and `checkRecommend` calls `requestRecommend`. So the recommendation popup is requested on seat and passenger edits. The submit button stays disabled until a `successRateResult` success arrives, yet none of these handlers asks for a success rate, so submit probably waits on some other path. Nothing here requests the acceleration package either. The `accelerationResult` observer only stores `accelerationPackage`, and every `parseState` error lambda is empty.

The fix is to point the edit handlers at `onRobSuccessRate`, with the same `fromStart` station ordering. I will add `onAcceleratePackage` to the seat path so the price follows the seat choice. `checkRecommend` will use `onRobCommend`, so the recommendation only comes up at the submit gate, which stays limited to two trains and one seat. I also rename the observer of `vipServiceResult` to `voucherMemberResult`, which still stores `vipServiceId`.

The observers are going to do real work now. They show the rate, show the amount, raise the VIP dialog, decide on a pending submit and report errors. Inline lambdas would swell `initObserver`, so I am moving them into small classes next to the activity: `ServiceAmountObserver`, `RateObserver` and `RecommendObserver`, plus error counterparts. The success-rate handler still sets `isEnabled = true` itself, so the enable rule stays in the activity and is not buried in a class. The city-picker lambdas become `StartCityPicked`/`EndCityPicked` and the add-child dialog callback becomes `AddChildAction`, for the same reason.

Those classes need fields that are private, such as `vipServiceId`, `pendingSubmit`, `fromStart` and `accelerationPackage`. I could make the fields public, but then anything could write them. Instead I will add narrow companion accessors for exactly what is needed, including `checkRecommend` and `resetTrainSelection`.

The date sheet listener gets the same treatment. It fills an activity-owned `dateList` and then calls `handleDateDisplayString`, which posts `StatusDate(ArrayList(dates), true)`. The copy matters because the listener clears and refills `dateList`. Without the copy, the value already in LiveData would change underneath the dates observer. Status must stay true so a picked date still clears trains and seats and opens train selection. The preset in `initView` keeps status false.

Several other edits just follow the shared code. `ToolbarWhite` now takes `title`/`rightStr`/`rightColor`/`rightAction`. Navigation is called as a route-string extension. `formatCalendarDays` and `buildRobSeatBeans` are called as plain functions, not extensions. `ticketService.passengerList` is now a property, and the current assignment already fits it. I still need to check that `onRobSuccessRate` copes with the passenger paths. The view model builds its request from `seats.value!!`, and a passenger may be added before any seat is chosen.

Tests should check four things. First, a seat choice fires the URL, package and success-rate requests with stations swapped when `fromStart` is false. Second, passenger edits trigger the success rate and never the recommendation. Third, submit becomes enabled only on a success-rate success, while an error goes to the error observer. Fourth, picking dates posts a status-true copy that is unaffected by a later `clearList`.